The trading notes code still depends on the old generated binding class, FragmentMyTradingNotesBinding, from the br.com.dorvolio.ib.investments.databinding package. The binding type the trading notes screen uses has changed, and PeriodLabelUpdater needs to accept it so the module compiles and the period label keeps updating.

PeriodLabelUpdater is a function object over TradingNotePeriodRequest. It holds the trading notes binding and writes the period label from the request's dates. It still types that binding as FragmentMyTradingNotesBinding from br.com.dorvolio.ib.investments.databinding. ViewBinder now builds and returns SwipeProfileBinding from app.investments.databinding, using the same four components it used before: binding2, binding4, binding5 and the SwipeRefreshLayout. Whatever passes ViewBinder's result to PeriodLabelUpdater will therefore hand it the new type, which no longer matches.

I only need to change the import and the constructor parameter type. The body goes on reading the same child views, so the label logic stays as it is, including the ParseException thrown on an unparseable date. I can't add an adapter or keep both types, because the old class is no longer what ViewBinder produces. Any other users of FragmentMyTradingNotesBinding still need checking. A test should confirm that a binding from ViewBinder, once passed to PeriodLabelUpdater, shows the formatted period for a valid request.